The checkout bottom sheets take callbacks named after buttons (cancel, confirm, next) rather than after what they do, and the same name means different things from sheet to sheet. In the change-delivery sheet, "cancel" is the action that changes the delivery and "confirm" only closes the sheet. This makes wiring easy to get wrong and hard to review. I want each sheet's callbacks named for their effect, with one consistent name for dismissal. Every existing action must still emit exactly the event it emits today. The gifts-info sheet should also stop depending on a boolean flag to decide whether it is shown.

Right now `CheckoutBottomSheets` wires each sheet with generic names such as `onCancelClick`, `onConfirmClick`, `onNextClick`, `onApplyClick` and `onSelectPayment`. What they mean depends on the sheet. In `CheckoutChangeDeliveryBottomSheet`, `onCancelClick` sends `OnChangeDelivery` and `onConfirmClick` only hides the sheet. In `GiftCardsExcessBottomSheet`, cancel adds products and next hides the sheet. The comments above those call sites exist only to warn that swapping the callbacks would invert the user's choice. That is a sign the names are working against the reader.

The sheet components themselves are moving to effect-based parameters. `CashbackErrorBottomSheet` and `PartnerIncompatibleBottomSheet` forward a single `onDismiss`. `PartnerIncompatibleBottomSheet` also takes `onApply`, and `DiscountsIncompatibleBottomSheet` takes `onDismiss` and `onChangePayment`. Lower down, `FoxBottomSheet` now takes `onDismiss`, and `CheckoutInfoBottomSheet` takes `onDismiss` and `onClick` too. So this file has to follow the new signatures.

Each call keeps its lambda body and only changes the name it is bound to:
- Everything that hides a sheet becomes `onDismiss`.
- Gift-card excess gets `onAddProducts` for `OnAddProductToCart`.
- Change-delivery gets `onChangeDelivery`.
- Change-store gets `onChangeDelivery` and `onChangeStore(it)`.
- Discounts gets `onChangePayment`.
- Partner-incompatible gets `onApply`.
- Unavailable-products gets `onDelete` and `onSelectStore`, still wrapped in `BottomSheetEvent`.

The main risk is re-pairing a body with the wrong name. So I check each one against the old pairing rather than against what the new name suggests.

I considered keeping the old names and relying on the comments, but comments like these drift. Positional arguments are also no safer than the current names. Naming by effect makes a mis-wiring visible at the call site. I leave the explanatory comments mostly in place, because they still describe which action hides the sheet and which emits an event.

`GiftsInfoBottomSheet` currently takes `show = state.giftsInfo == BottomSheetState.Show` plus `hideBottomSheet`. Its new form has no visibility input, only `onDismiss`, so the caller must decide whether to compose it. I wrap it in an `if` on the same condition. Any value other than `Show` still keeps it off screen, so the visible behaviour should match. One difference: leaving composition drops whatever internal sheet state it held, which may cut a hide animation short. That needs a look on a device. I also update the comment to say the sheet is composed only while `giftsInfo` is `Show`.

Other call sites of these sheets, and their previews, have to move to the new names as well. The preview for the gift-card excess content already uses `exceedAmount`, `onAddProducts` and `onConfirmOrder`. The screen content is being renamed in the same spirit, for example `onBack` and `model`. Any other callers of these sheets still need checking, because an unrenamed named argument simply fails to compile.

A test should pin down that every callback emits the same event as before this rename. Specifically:
- Confirming the change-delivery sheet only dispatches `HideChangeDeliveryBottomSheet`.
- Its other action dispatches `OnChangeDelivery`.
- The change-store sheet passes the selected value into `OnChangeStore`.
- Gift-card excess sends `OnAddProductToCart` from the add-products action.

For gifts info, a test should check that the sheet is present only when `giftsInfo` is `BottomSheetState.Show`, and that dismissing it sends `BottomSheetEvent(HideGiftsInfo)`.